Right-clicking the graph panel in a way that gives no menu location crashes instead of showing a menu. The graph's context menu handler is meant to fall back to the menu the graph offered before the handler was installed. That fallback is never set, so those menus must work again.

In create, GraphMenuHandler builds a new handler and installs it with graph.setMenuProvider, replacing whatever provider the graph had. When fillMenu is called with a null showLocation, it hands off to fallbackMenuProvider.fillMenu and returns. Nothing in this class ever assigns fallbackMenuProvider, and the existing comment even says so, so that path dereferences null. The natural source for the fallback is the provider the graph already had. I read graph.getMenuProvider() into the new handler's field just before calling setMenuProvider. Reading it afterwards would return the handler itself and recurse forever. I also update the comment to say where the value comes from.

I still need to check whether a graph can arrive at create with no provider at all, since then the field stays null. The file also needs CustomListControl.UpdateInfo imported, probably for code elsewhere here. A test should call fillMenu with a null location and check that the earlier provider gets the call, not the handler itself.